The text style repository class is being replaced with LocalTextStyleDataSource, which acts as a local data source. PostExceptionSuspend, the coroutine that posts load errors for the text style list, still takes and stores the old type. It has to accept the new source so the text style list keeps being built and its errors keep reaching the UI.

Right now PostExceptionSuspend holds a MutableLiveData and a TextStyleRepository in its params field. Its create method makes a fresh copy from those two plus the continuation. The view model factory builds it in the text style branch, passing it the same repository object it gets from the RepoViewState. That object is becoming LocalTextStyleDataSource, so the field type and the constructor parameter must change with it or the call will not compile. I keep the field name params and change nothing else in the class, so create still copies data and params into the new instance.

The same change has to reach ErrorPostContinuation, HasMoreTextWatermarkQuery, DatabaseTransactionJob, the use cases and the casts in the callback dispatchers. Any call to the old coroutineContext or fontMapper names probably needs the new names too. A test should build the text style list and check that a load failure still posts to loadState.